The answer-piece handler stops a stream at the wrong moment. It currently flags and halts as soon as a reasoning block has closed with no answer text yet, which cuts off an answer that is about to start. A reasoning block that never closes is never caught. It should stop only when reasoning is still open after enough pieces.

Right now, on each inspected piece (every piece while total is at most 16, then only when total is a multiple of 4), the handler splits answerSoFar into reasoning and answer. When there is no answer text and the block is closed or the reasoning is non-empty, it resets lastPieceIndex.e to -1. Then, if progress.e is at least minPieceSize and the block is closed, it sets flagRef.e and returns false. That is the wrong trigger. A closed block with an empty answer is the normal gap just before the answer begins. The case worth stopping is reasoning that is still open after minPieceSize pieces.

ReasoningFilter.split is probably changing to return a result that reports whether reasoning is still in progress, along with the thinking and visible text. Checking that state directly reads more clearly than negating closed, so I will update this caller to the new type and field names. Other callers of split probably need the same update, and that still needs a look. The sampling rule and the answer-start bookkeeping stay as they are: lastPieceIndex.e is reset while there is no visible text and is set to progress.e the first time visible text appears. Tests should cover two streams. In the first, reasoning closes and an answer follows; the handler must not flag and must record where the answer starts. In the second, reasoning stays open past minPieceSize; the handler must set the flag and return false, but only on a piece that gets inspected.